The browse tests share app state across tests. When one test logs in, the next test can start already logged in as someone else, or come back on the 我的 tab instead of the home feed. Tests then depend on the order they run in. Each test that opens the feed, or logs in as a user, should start from a clean home tab with only the requested user logged in.

Right now `feed` either launches the app or calls `login(loginId, "123456")` directly, then taps `home_tab_main`. The comment there already admits that the app comes back on the tab it was left on. The static `ZLHomeActivity.tabid` survives between tests, and so does the logged-in session in the application. After a test logs in and ends on 我的, the next `feed` or login can see a stale tab before the click lands. It can also log in over an existing session.

I'll reset `tabid` to `R.id.home_tab_main` at the start of `feed`. I'll also add a `logIn(loginId)` helper that first calls `LouisApplication.loginOutDoSomeThing()`, resets the tab again, and then logs in. That way the new lots tests and `feed` get the same clean start. Resetting only inside `login` wouldn't cover anonymous launches, so `feed` resets too. The tests should pin down that logging in twice in a row, as different users, shows the second user's data on the home tab.